The scratch-card drawing code still casts its brush and gradient values to the framework's Compose Brush and LinearGradient types. Other drawing code in the app now builds these values with the app's own graphics types. The casts in ScratchCardDrawAction need to name the same types those values now have, so that the glow and themed fill keep rendering without a ClassCastException.

ScratchCardDrawAction has two cases. In one, it calls the f function on data to get a brush for the selected glow, casts the result to the Compose Brush, and passes it to SelectedGlowDrawAction. In the other, it casts data to the Compose LinearGradient and passes it to DrawScope.y0 to fill a rounded rectangle, with a fixed cyan stroke drawn on top. Elsewhere, SaleBadgeDrawer and CartDecorations now create brushes as app.graphics.BrushColor and gradients as app.graphics.H. Values like these that reach this class would probably fail the old casts, so I retype them: the glow brush as BrushColor and the fill data as H.

I keep the inset, size, radius and the 240 flag exactly as they are, because only the types change. Still to check: that SelectedGlowDrawAction's constructor and DrawScope.y0 accept the new types, and that nothing else passes old-type objects into this action. A test should draw both cases and confirm that no ClassCastException is thrown and the glow and fill still render.